The audio setup in the RTMP streaming client configures the AAC encoder and internal-audio capture with bare integers: 2 for the AAC profile, 1 for the configure flag and 12 for the stereo channel mask. Comments beside them explain what they mean. The code should state its intent directly through the platform's named values so readers and maintainers do not need those comments.

Right now `audioEncoder.codec.configure` is called with a flag of 1 and a comment saying that means encode. The format's "aac-profile" is set to 2 with a comment saying that is AAC LC. On Q and newer, `internalAudio.channel` is set to 12 with a comment naming CHANNEL_IN_STEREO. Each comment exists only to decode a number, and that is fragile: someone could change the number and leave the comment alone. I'll swap in `MediaCodecInfo.CodecProfileLevel.AACObjectLC`, `MediaCodec.CONFIGURE_FLAG_ENCODE` and `AudioFormat.CHANNEL_IN_STEREO`, then drop the comments that restate them. The bitrate comment stays because it explains arithmetic, not a magic constant.

These named constants resolve to the same values the comments describe, so behaviour should not change. The file probably needs imports for `MediaCodecInfo`, `MediaCodec` and `AudioFormat` if they aren't there already, and I'll check that. A test isn't strictly needed. At most, I'd check that the configured format still reports AAC LC and that the capture is stereo at 48 000 Hz.